The base activity still depends on the old droid-fu library just to build the tooltip message dialog, and it takes the result of account operations through the old AccountStatus type. We want to drop the droid-fu dependency so the tooltip dialog comes from the app's own UI helpers, and move showResultMessage to the project's general status type. Tooltips and result messages should look and behave as they do now.

Today, when tooltips are enabled and none has been shown, the tooltip path builds its dialog with BetterActivityHelper.newMessageDialog from com.github.droidfu. It then sets the title again and shows it. That single call is the only reason the activity imports droid-fu. The app's own AppUiUtils already has createMessageDialog(Context, String, String). It builds a non-cancelable AlertDialog with an OK button, the given title and the message. So I can call that instead and remove the droid-fu import. The follow-up setTitle with the tool_tip string stays, which is harmless because the title is the same one passed in. The guard around the tooltip (the ShowTooltips setting, tooltipShown, numLogins >= numMessages, tooltipDialog == null) does not change.

In AppUiUtils the OK button's listener class is referred to as OkListener rather than OkClickListener. That has to line up with whatever that listener class is actually called, or the helper won't compile.

Separately, showResultMessage(AccountStatus, String) becomes showResultMessage(Status, String), with app.core.Status replacing the AccountStatus import. The body keeps ignoring null, showing the error dialog for anything other than a case-insensitive "OK", and toasting only when a message is given. Every caller passing AccountStatus needs a look and probably needs updating. A test should pin down that a tooltip still appears once per activity with the right title and text. It should also check that showResultMessage handles null, "ok" in any case, and error statuses as before.